Sharing the chart image is unreliable. The task that builds the share content reads the chart view's drawing cache from a background thread and fills in the share Intent's subject, body and attachment there too, while the UI thread may already be destroying that cache. The result can be a missing or corrupted image, or a share Intent that is only half filled. The chart should be captured on the UI thread, and the share Intent should be fully and consistently populated by the time the task finishes.

Right now buildImageTask calls buildDrawingCache on mChartView in onPreExecute. Then doInBackground reads getDrawingCache from the view passed in and puts EXTRA_SUBJECT, EXTRA_TEXT and, when the bitmap is non-null, EXTRA_STREAM into mShareIntent, all from the worker thread. onPostExecute calls destroyDrawingCache. Touching view state off the UI thread is not allowed. The cache bitmap belongs to the view and gets recycled when the cache is destroyed, and mShareIntent is probably also read from the UI thread by the share provider, so it can be changed while something else is reading it.

My plan is to grab the cache in onPreExecute and copy it right away with cache.copy(cache.getConfig(), true). The background work then has its own bitmap that stays valid after destroyDrawingCache. If getDrawingCache returns null, I keep null. doInBackground does only the slow file work: FM.storeBitmap. I save its int key in a field so onPostExecute can call FM.getBitmapUri with it. All the Intent extras, plus the DisplayHelper calls that take a Context, move into onPostExecute, which runs on the UI thread. The null case behaves as before: subject and text are set, no stream is added. I could have kept the extras in the background and only synchronized them, but then the view access would still happen off the UI thread.

A test should check three things. The share Intent ends up with subject, text and a stream URI for a rendered chart. The null-cache case sets no stream. The stored bitmap is still valid after the drawing cache is destroyed.